Two bugs show up on the comment screens. When loading the next page of comments fails, pulling up again skips that page, so its comments never appear. On the same screens, tapping a thumbnail in a scrolled or recycled row can open a different comment's picture. Both should behave correctly: a failed page is requested again on the next pull-up, and a tap always opens the image that was tapped.

The page counter mPageNo is probably advanced before the next request goes out. When that request fails, mErrorListener shows the empty state if mCommentList is empty and then defers to the shared errorListener, but it never rolls the counter back, so the next pull-up asks for the page after the lost one. I'll decrement mPageNo in the error handler, but only when it is above 1, so the first page stays at 1. It still needs checking that no other path also rolls the counter back, or it would be decremented twice. A test should fail page two and confirm that the next load asks for page two again.

In the image adapter, the click listener is attached only inside the convertView == null branch. A recycled view keeps the listener that was bound for its first position. I'll move the setOnClickListener call out of that branch so it is rebound on every getView call, for the current position. The FoodSellerActivity adapter uses the same pattern and gets the same fix. A test should scroll a list so views get recycled, then check that a tap opens the URL at that position.